The profile menu binding still points at the old helper names. It imports `adapters.ImageViewBindingAdapters` and `callbacks.BindingClickListener`. It loads the user photo through `loadImage` and takes clicks through a plain `onClick(int, View)` method. The other bindings now use the singular adapter class and the `callback` package's click listener. This binding needs to do the same so it compiles again and the profile photo and menu taps keep working.

Today `ProfileMenuBinding` imports `adapters.ImageViewBindingAdapters` and `callbacks.BindingClickListener`. When bits in 25 are dirty, it loads `userPicture` through `ImageViewBindingAdapters.loadImage`. Clicks arrive at an overriding `onClick(int sourceId, View)`. The adapter class is now `adapters.ImageViewBindingAdapter`, and its Glide call is named `setImageUrl`. That method keeps the same eight-argument shape and ignores the six trailing nulls, so the call only needs its name changed. `FeelingPrayDialogBinding` is also moving to the singular class. The listener is now `callback.BindingClickListener`. Its nested `BindingClickHandler` interface declares `_internalCallbackOnClick(int, View)`, and the listener forwards each click with the source id it was built with.

I rename the override rather than keep a separate `onClick` bridge, because the interface method is the only entry point the listener calls. The body stays as it is: source id 1 still gets special handling, and clicks that come before a view model is set are ignored. The bit-16 pass still attaches the listeners. I still need to check that the class declares `BindingClickListener.BindingClickHandler` in its implements clause. I also need to find any other bindings still using the old names. A test should check that tapping a menu item reaches the view model with the right source id, and that the photo loads when the user changes.